The user-picker pager keeps its own copy of the one-view-per-page adapter logic, which duplicates the shared page adapter used for emoji grids and calendar pages. It should reuse the shared behaviour so the two cannot drift apart. When the owner refills its list of user views in place, every page should be laid out again.

Today ScrollUserPagerAdapter extends PagerAdapter directly and holds the List<ScrollUserView> by reference. getCount returns the list size, and isViewFromObject compares identity. instantiateItem detaches a view from any old parent before adding it, and destroyItem removes it. That is essentially what EmotionPageAdapter already does for its pages. So I want to subclass EmotionPageAdapter and have the constructor just call super(views). The obstacle is that EmotionPageAdapter takes a List<View>, and a List<ScrollUserView> is not assignable to that. I'll widen its field and constructor to List<? extends View>. That is read-only use, so existing emoji and calendar callers still compile. Making ScrollUserView lists into List<View> at the call site would be the alternative, but it would break the in-place refill by reference.

I still need to check that EmotionPageAdapter's instantiateItem removes a view from its old parent, as the removed code did. Otherwise re-adding a page after a refill could fail. I also need to confirm how it reports item positions, so that pages are really rebuilt after notifyDataSetChanged. A test should refill the list, notify, and check that the count and each page's view match the new list without errors.